The "my reviews" screen keeps its comment media in a different holder from the shared comment list used by the other comment screens. It should publish loaded and paged media through the common list, so observers built on the base comment view model see the same data and behave the same way.

Today MyReviewsViewModel fills `medialist` through its `update` call in two places. One is the paging response handler, which copies the current value, appends each response item's non-null `toCommentMediaBean()` results with helpful status initialised, and pushes the merged list. The other is the argument-initialisation path, which also sets `currentPos` from `args.position`. The shared screens probably observe `commentsLiveData` from BaseCommentViewModel, so this view model's data never reaches them. I'll read from and write to `commentsLiveData` in both places instead of keeping a parallel list. Assigning `.value` means these updates must run on the main thread, which I still need to confirm for the response callback.

Dropping the `currentPos` assignment means the initial position has to travel another way. The fragment or the base class probably needs to scroll using `args.position`, and I still need to check that. Other callers of `medialist` in related files must move too. A test should check that appending a second page keeps the earlier items, in order, and that init publishes `args.medias` with helpful status set.